The peer communication code reuses vague local names for the byte payloads it reads and writes. In the SEND_NO_POSTS and SEND_FILE_NOT_FOUND handlers they are called "db" and "nfb", which hides whether a value is a peer id or a file digest. It is easy to pass the wrong one to the pending-request bookkeeping. Names should say what each value is, with behaviour unchanged.

Right now, when SEND_NO_POSTS arrives, the handler reads a byte array into a BBytes called db. It passes db to removePostRequestPending and Core.requestPostSucceed, then pops the request. The SEND_FILE_NOT_FOUND handler also calls its value db. That value goes to removeFileRequestPending and Core.requestFileFailed. On the sending side, the object polled from NoPostsQueue is cast to a BBytes named nfb and written after SEND_NO_POSTS. The name db suggests a database and fits neither value. From how the values are used, the no-posts payload probably names the peer whose posts were asked for. The file-not-found payload is the digest of the missing file. Because both handlers share one name, it is easy to mix them up when reading the protocol.

I rename the no-posts value to peerid on both the reading and writing sides, and the file-not-found value to dig. I don't wrap these values in separate types. That would change every pending-request method signature and probably other files, which goes beyond a readability fix. Wire bytes, command order and the popRequest/popFileRequest calls stay exactly as they are, so no other code needs to change. Only local names change, so the values still reach the same calls in the same order.